When a topic's cached news contains null or invalid entries, the topic's loaded count comes out lower than the number of entries actually gone through. It should record how far into the topic's news the refresh read, so later loading resumes at the right place instead of revisiting items.

In the refresh for the current topic, I take the first `Math.min(20, currentNews.size())` entries of `newsByTopic.get(currentTopic)`, copy the valid ones into `newsList`, and then set `currentTopic.loadedCount = newsList.size()`. That ties the count to how many items survived the filter, not to how many positions were read. With 20 entries of which 3 are invalid, the count is 17, even though position 19 was already examined. Since `loadedCount` probably serves as an offset for later paging, it would point back into entries already handled, re-reading the last few and possibly duplicating them.

The fix is to assign `numToRefresh` instead, which is exactly the number of positions the loop visits. This also stops the count from depending on whatever `newsList` might already contain. I'll update the comment to match, since it currently promises the copied count. A test should pin down that a list of more than 20 with some invalid entries yields 20, a short list yields its size, an empty list yields 0, and a missing list leaves the count untouched. How `loadedCount` is consumed elsewhere still needs a look.